The deep-link view model still resolves links through the old root handler and the old result types, and hands the resolve step only the URI as text. The Branch parameters and the resolver the activity injects never reach resolution. Resolution should go through the new resolver chain and the shared result types, so links arriving with Branch data resolve.

Today `launchDeepLink` calls `resolveDeepLinkUseCase` with a params object that carries only `uri.toString()`. It publishes `_pendingDeepLink` only when the result is `DataResult.Success`, reading `resolved.value`. The handler and `branchData` reach `launchDeepLink` but are used only to build `PendingDeepLinkData`. Resolution itself never sees them. That matters because the activity passes `Uri.EMPTY` when there is no intent data but Branch params exist, so a string-only resolve has nothing to work with. The fix is to give the use case its input with the `Uri` itself, `branchData` and `deepLinkHandler`. I also switch to `app.result.Success`, whose payload is `data`, and to the top-level `unwrapOrNull`.

I import `app.deeplink4.DeepLinkResolver` under the alias `RootDeepLinkHandler`, as the activity and the `app.deeplink7` file do. That keeps the constructor and method signatures unchanged. The behaviour on failure stays the same: a non-success result leaves `deepLink` at its previous value, and the value is still set directly on the main thread. I still need to check that every other use of `unwrapOrNull` in this file works with the new package. A test should pin down three things: the use case receives the URI, the Branch data and the handler; a success publishes `PendingDeepLinkData` carrying `resolved.data`; a failure publishes nothing.